The GsonRequest class is hard to read. Its GET constructors pass a bare 0 as the HTTP method, and a comment is needed to explain that 0 means GET. The shared retry policy helper has the cryptic name rp, which also shows up at call sites in other classes. I want the method intent and the helper's purpose to be clear where they are used, with no change in behaviour.

Right now two GsonRequest constructors call super(0, url, e). A comment has to explain that 0 is Volley's GET. Every constructor calls setRetryPolicy(rp()), and rp() returns a DefaultRetryPolicy with a 45 second timeout, zero retries and a 1.0 backoff multiplier. Volley already exposes Request.Method.GET, and since this class extends Request it resolves as Method.GET. Using it removes the magic number and half of that comment. The part of the comment that says no headers are set and getHeaders falls back to the base request's is still worth keeping.

For the helper, I'm renaming rp to retryPolicy instead of adding an alias. Keeping both names would leave the cryptic one in use. The method is public static, so callers outside the class break. LoginModalPresenter overrides setRetryPolicy and calls GsonRequest.rp(), so it needs updating too. I should search the project for any other rp() references. Behaviour should not change, so a test only needs to confirm that the GET constructors still report Method.GET. It should also confirm the policy still has a 45000 ms timeout and zero retries.